On phones running Android older than 7.0 (API 24), choosing "home screen" or "home and lock screen" in the wallpaper setting dialog fails instead of setting the wallpaper. Those older versions have a single wallpaper that both screens show, so both choices should just set it. Separately, the lock-screen option says "wallpaper set to lock screen" even when setting it fails, and the home-and-lock option shows no message at all on failure. Users should see a failure message whenever the wallpaper is not set. The lock-screen-only choice can stay unsupported on old versions.

Right now the home button's listener, the lockandhome listener and the private SetWallpaper method are all marked @RequiresApi(Build.VERSION_CODES.N). Both paths call the four-argument WallpaperManager.setBitmap overload that takes a crop rect, a backup flag and a which-flag: SetWallpaper passes FLAG_SYSTEM, lockandhome passes FLAG_SYSTEM|FLAG_LOCK. The annotation only quiets lint. It does not stop these clicks from running on older devices, where that overload is probably missing and the call would fail at runtime rather than with an IOException the code catches. The lock-only button already checks the version and shows "Lock screen walpaper not supported" on its else branch, so only these two paths are unguarded.

The fix I want is a runtime branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N in both places. The flagged call stays in the new-version branch, and the single-argument setBitmap(mainBtmp) goes in the else branch. I prefer this to hiding or disabling the buttons on old devices. Below API 24 there is one wallpaper and the lock screen shows it too, so the plain call does what the user asked for with both home and home-and-lock. Once the guard is in place the @RequiresApi annotations do nothing useful, so I remove them and the androidx.annotation.RequiresApi import. The comments also need a line saying that below API 24 both screens share one wallpaper, so the else branch doesn't look like a mistake.

The lock-only choice keeps its current behaviour on old versions. There the single-argument call would also change the home screen, which is not what "lock screen" promises, so the existing "not supported" message is still the honest answer.

While I'm in these handlers I'm fixing the messages. In the lock branch, the success toast sits after the try/catch, so it appears even when setBitmap throws an IOException. I move it inside the try, after the call, and add a "wallpaper not set" toast in the catch, the same text SetWallpaper already uses. The lockandhome catch only prints the stack trace, so it gets the same failure toast. Its success toast already sits inside the try and stays there. Edge cases: the dialog.dismiss() calls stay where they are, and SetWallpaper still decodes a resource into bitmap but sets mainBtmp. I'm not touching that here.

For the test I need Robolectric to behave like a device below API 24. Since the test SDK can't easily be lowered per test, I'll add a custom shadow of WallpaperManager. Its four-argument setBitmap throws NoSuchMethodError, as on an old device. Its single-argument setBitmap passes the bitmap to the parent shadow's flagged method with FLAG_SYSTEM|FLAG_LOCK, which models the one shared wallpaper. In the test, I open the dialog normally, set Build.VERSION.SDK_INT to M through ReflectionHelpers only around the click, and restore it in a finally so nothing leaks into other tests.

The test loops over R.id.home and R.id.lockandhome. For each one it asserts with assertSame that setting.mainBtmp is the bitmap the shadow reports for FLAG_SYSTEM, then checks the navigation that follows. If either path still reached the flagged overload, the shadow would throw and the test would fail, so this pins down both the version branch and the argument used.